The ZIP extraction code in Zip2 hardcodes the magic number 16384 in three places: the buffered stream size, the copy buffer, and the read length. These must stay in sync by hand. Replace them with one shared, named value so the size is defined in a single place and can be tuned safely.

Right now Zip2 wraps zipInputStream in a BufferedInputStream sized 16384. It then allocates a 16384-byte array and reads up to 16384 bytes per call while copying into a FileOutputStream. Nothing ties these literals together. If someone changes the array size but not the read length, is.read could be asked to fill more than buf holds, which would throw at runtime. I want a single BUFFER_SIZE that all three sites use. The value is probably declared on Archive or in Zip2 itself, and I need to check where it is declared. Putting it on Archive would let other archive handlers share it.

Other archive classes probably repeat the same literal, so I should look at them too. The copy loop's behaviour stays the same as long as BUFFER_SIZE is 16384. A test should extract a multi-entry zip and compare the output bytes, including entries larger than one buffer and an empty entry.